After the chat room screen is recreated, for example on rotation or another configuration change, it stops working properly. The restored pages no longer get room detail updates, and pressing back on the recreated screen probably does not leave the room as it should. The old, destroyed screen also keeps reacting to room updates, such as a room name change, as if it were still alive. Joining a room more than once can also start overlapping join work. A recreated room screen should behave exactly like a freshly opened one, and discarded screens should stop receiving updates.

The pager adapter records each page in `callbacks` and `fragments` only inside `getItem`. When the activity is recreated, the fragment manager restores the existing page fragments and hands them back through `instantiateItem` without ever calling `getItem`. So both maps stay empty. The loop that calls `onDetailLoaded` on each entry in `callbacks` then reaches nobody, and anything that looks pages up in `fragments` probably finds nothing, which is likely why back on a recreated screen misbehaves. The fix is to also record pages in an `instantiateItem` override: call super, cast the result, and put it into both maps at its position. This covers fresh and restored pages alike, whereas recording only in `getItem` cannot see restored ones. Keys stay the positions 0 and 1, so `callbacks.get(i)` still lines up, and that comment needs updating.

The activity registers itself with `RoomManager`. Removal probably happens only on the finishing path today, so an instance destroyed without finishing stays registered and keeps updating its dead views. Removing the listener in `onDestroy` covers every way the screen can go away. Removing it a second time after a normal finish should be harmless, but that is worth checking in `RoomManager`.

`joinRoom` builds a new `RoomJoinTask` and only then asks it `isRunning`. A brand-new task is presumably never running, so that check does nothing and repeated calls can stack joins. I will check the existing task first, allowing for it being null, and only create and start a new one when none is running.

A test should enter a room and recreate the activity. It should then push a room update through `RoomManager.onSuccess` and assert that the old instance's room name view keeps its previous text. Finally it should send back to the new instance and assert that it is finishing.